The news search list adapter still carries a redundant cast when it looks up the item divider view in its row holder. This is lint-style noise, and similar needless casts exist across several screens. The wanted outcome is the same behaviour with the unnecessary cast gone, so the code reads cleaner and the IDE stops flagging it.

In the NewsListSearch adapter's getView, when convertView is null, the view is inflated from garvovan_news_list_lv_item_view. The holder's itemLine is then assigned from findViewById(R.id.vNewsListItemLine), wrapped in a (View) cast. findViewById already returns a View, or a generic subtype on newer SDKs, so the cast adds nothing and only draws a redundant-cast warning. The neighbouring casts to LinearLayout, ImageView and TextView are real narrowing casts, so I leave them alone. Only the View one goes.

The same cleanup fits elsewhere. In MatchFragB, HomeHotRecommendList and NewsDetail, the list getters already return the element type, so those casts can go. In TipsHorizontalScrollView, the (int) on getLeft(), which already returns an int, can go too. None of this changes behaviour, so there is nothing new for a test to pin down. A successful build and an unchanged search list row are enough.